On the ride schedule screen of registration, a chosen leave or return time shows only the time of day. That makes it unclear which day the ride is for, above all when the pick lands on another day. The scheduled leave and return should also show the date, in a short form, both when picked and when shown again later.

Today the fragment formats the scheduled millis with TimeFormat.formatTime in two places. One is the helper that fills a schedule view, which sets a hint when nothing is set and otherwise sets the text. The other is the time-set callback, which builds a Calendar, stores leaveMillis or returnMillis based on the "leave" tag, and writes the text to scheduleRideLeave or scheduleRideReturn. Because only the time is shown, any day part in those millis is invisible to the user. The fix is to call TimeFormat.formatDateTimeShort at all three call sites so the two paths always agree. If only one were changed, a value would look different right after picking than when it is redisplayed.

I need to confirm that formatDateTimeShort exists in TimeFormat with the same (Context, long) signature and returns a CharSequence, since one call site uses toString() on the result. The empty state keeps its hint, and the clear views still become visible. A test should check that a picked time on a given date shows both the date and the time, for leave and for return.